The float service calls the activity manager's task-watcher registration and unregistration directly. These calls exist only in the device's own framework, so the code does not build against the standard SDK. The same failures should be skipped quietly, and the service should behave the same where those calls exist.

Today the service gets `iam` from `ActivityManagerNative.getDefault()` and calls `registerTaskWatcher(mTaskWatcher)` on it when it starts. On teardown, after clearing `SETTING_INSTANT_DICTIONARY`, it calls `unregisterTaskWatcher(mTaskWatcher)`. Both calls sit in try/catch blocks that catch `Exception` and print the stack trace. Those methods are not on the public `IActivityManager`, so the compile-time references tie the build to the vendor framework. The pen helper is moving `setPreferedStylusIcon` to reflection for the same reason.

I'll look each method up with `getMethod` by name, with `ITaskWatcher.class` as the parameter type, and call `invoke` on `iam`. That keeps the `ITaskWatcher` type reference, so I still need to check where it comes from and whether it can be resolved from a standard SDK build. The existing catch of `Exception` already covers `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, so a framework without these methods only prints a trace. The catch also covers an `iam` that is null, though. A test should confirm that registration really happens on a device that has the methods, and that the service starts and stops cleanly on one that lacks them.